The login screen's background video looks stretched on normal phones: on a 1080x1920 screen it is sized about 3840 wide and 1920 tall, so its shape no longer matches the 1080x2160 source. It should fill the screen with no gaps and no distortion.

`setDimension` compares the screen's height over width with `getVideoProportion()`. That method returns 1080/2160 = 0.5, which is width over height. Nearly every phone in portrait is taller than 0.5, so the first branch runs every time: height is set to the screen height and width to height / 0.5. On a 1920-tall screen that gives 3840x1920, a 2:1 box for a 1:2 video, which is the distortion. The cause is that the ratio is inverted relative to what it is compared against. I could rewrite the comparison around width over height instead, but flipping the constant to 2160/1080 = 2 keeps `setDimension`'s logic as it is and makes both sides height over width.

With 2, a 1080x1920 screen (about 1.78) takes the other branch: width 1080 and height 2160, which covers the screen and keeps the shape. A screen taller than 2, such as 20:9, gets the screen height and width = height / 2, which is wider than the screen, so it still covers. I need to update both doc comments to match, and check the body of `setDimension` really uses the value this way. A test should check that the resulting size keeps a 1:2 ratio and is at least the screen size in both dimensions, for screens on each side of 2.